The SherpaHelper flattening code no longer builds against the contact row model. SherpaActivity and the rest of the app now use the model's newer property names, such as isSection, groupIndex, email and phone. The helper still constructs rows and flags the end of each group using the old names. It needs to compile and keep producing the same rows (a header, then one row per email, then one per cell number, with the last row marked) so the Sherpa contact list works again.

Today the helper walks each Sherpa contact. If the contact has at least one email or cell number, it adds a header row, then a row per email and a row per phone. It then sets the last-item flag on the final row, so two emails and one cell give four rows with the cell flagged. Contacts with neither get no rows at all. The constructor calls still pass emailAddress, phoneNumber, position and isHeader, and the code sets lastItem, but SherpaContactFlatModel's fields are now named differently. SherpaActivity already filters on isSection and groupIndex and compares phone and email, so the helper is the part out of step.

I'm only renaming the named arguments to email, phone, groupIndex and isSection, and the flag to isLastItem. I'm not adding aliases on the model, because that would leave two names for one field. The logic and the source fields it reads (it.emailAddress, it.phoneNumber) stay as they are. A test should pin down the row count, the header flag, the shared groupIndex, the last-item flag, and that contacts with no email or phone give no rows.